Opening the camera currently pushes parameters to the driver twice: once with the preview size and format, then again with the frame rate, focus mode and flash mode. That second round trip is wasteful and can make some devices reconfigure the camera in the middle of startup. Frame rate, focus and flash should go out together with the preview size and format in a single update when the camera opens. Changing these settings later on an already open camera should keep working as it does today.

In the open path I build a Camera.Parameters object, set the preview size and the NV21 format, and call camera.setParameters. Right after that I call applySettings(), which reads the parameters back with camera.getParameters() and picks the preview fps range closest to requestedFps * 1000. It then sets focus and flash modes only where supports() reports them as available, and calls setParameters again. So every open does two writes and one extra read of the camera's parameters, for no reason except that applySettings owns its own get and set.

I want to split it. One overload takes a Parameters object and only changes it: fps range, focus, flash. It does not read from or write to the camera. The open path calls it on the params it already holds, before its single setParameters. The no-argument applySettings stays for changing settings on an open camera. It now checks camera != null, reads the params, passes them to the new overload and writes them back, so its behaviour is the same as before. I'm not putting the setParameters call inside the new overload, because then opening the camera would write twice again. A test should check that opening the camera calls setParameters exactly once, with the preview size, fps range, focus and flash all set in that one call. It should also check that calling applySettings() while no camera is open does nothing.